The base organization operation plugin builds an organization parameter for every record in each transaction and keeps the list in instance state, even when the concrete operation never uses it. That is wasted work and shared mutable state on a plugin. Only the subclasses that need this preparation should do it, so the base class stays a plain hook.

Today beginOperationTransaction passes the organization objects to prepareTransactionData. That method clears a final orgParamList field, calls genOrgParam for each object and appends the result, and subclasses read the list through getOrgParamList. Every operation built on this base pays for generating parameters whether it uses them or not. The list also lives on the plugin instance between calls, so its contents depend on clear() being called at the right moment. I want prepareTransactionData to become an empty method that subclasses override when they need it, and I want to drop the field and its getter. genOrgParam probably stays as a helper that subclasses can call.

Making the method abstract would force every subclass to implement it, including those with nothing to prepare, so an empty default fits better. Removing the getter breaks any subclass that calls getOrgParamList. I still need to check each subclass; any that relies on the list has to override prepareTransactionData and keep its own parameters. A test should confirm that the base hook does nothing, and that an operation which needs the parameters still gets one per organization, in input order.